When the speaker drops off the network mid-session, playback behaves badly. Pressing play should tell the user to connect a speaker first, using the existing "should connect speaker first" warning, and starting a new set of tracks should be refused instead of silently doing nothing. When the same speaker comes back, it should be picked up again automatically, so that starting tracks works without the user reselecting it. This needs a test through the player proxy so a lost-and-returning speaker stays handled.

The existing playback job test drives a simulated speaker through a real setup: it plays a queue, waits on the speaker's transport state, and checks the controller's current position, e.g. that after the last track the transport goes STOPPED and position 2 stays current. Nothing covers the speaker disappearing. For the user, what matters is that play on a lost speaker gives the connect-first warning through the player event listeners, that playTracks reports failure by returning false, and that the speaker is reattached once it is reachable again. Whether setup and the proxy already do all of this needs checking as I write the test.

I want to test this end to end through the player proxy and PlayerSetup, not by poking at the controller directly, because the contract users depend on is the proxy's: the error it emits and playTracks' boolean. I register a SimplePlayerEventListener that collects SpeakerErrorMessage objects. I take the speaker offline, wait until setup.isSpeakerConnected() turns false, and clear the collected errors so any messages from the loss itself don't count. Then I call play and assert that the first error's text resource is R.string.error_should_connect_speaker_first.

Next, playTracks with tracks 1 and 2 at index 0 must return false while the speaker is offline. After setting the speaker online again and waiting for isSpeakerConnected, the same call must return true. I use the existing waitFor helper rather than fixed sleeps, since loss and rediscovery are asynchronous. The test needs imports for assertEquals, assertFalse, the R class, SpeakerErrorMessage and SimplePlayerEventListener.